The `getClassId` and `getClassName` helpers in `DataUtils` take and return types with unclear short names (`em.c_2`, `hm.b_2`, `hm.f_2`) and call one-letter methods on them. They should work directly with kotlin-reflect's metadata `NameResolver`, `ClassId` and `Name`. Then callers holding those real types can use the helpers, and the code is readable.

Today `getClassId` builds its result with `hm.b_2.f(resolver.b(i), resolver.a(i))`. `getClassName` wraps `resolver.getString(i)` with `hm.f_2.d`. None of these names say what they do. Callers working with kotlin-reflect's `NameResolver` probably cannot pass it in.

I'm switching both signatures to `NameResolver`, `ClassId` and `Name`. For the class id I call `ClassId.Companion.fromString(getQualifiedClassName(i), isLocalClassName(i))`. I infer that `b` is the qualified name and `a` is the local flag from the argument order; this mapping is the part most worth pinning down.

For the name I use `Name.guessByFirstCharacter` rather than `Name.identifier`. Metadata strings can be special names starting with '<', and `identifier` would probably reject them. I write the names out in full so no imports need adding.

Because these are `@JvmStatic`, Java callers of the old signatures still need a look.

A test should check three things:
- a local class keeps its local flag;
- a nested, package-qualified name survives the round trip;
- a special name like "<no name provided>" comes back as a special `Name`.